This class is hard to follow because many of the types and holders it uses have short, meaningless names. That covers the marker objects that are compared by identity, the creation-extras keys, the coroutine classes, the slot-table writer, semantics node info, text shadow, transition animation state, the graphics layer element, and the static helpers for columns, spacers, vectors and selection. The doc comments have to work around those names. Every one of them should read as what it actually is, here and in every other file that refers to them, and behaviour must not change at all.

Right now the class refers to many types by names that carry no meaning. The marker fields removedTask, closedEmpty, noOwner, noValue and noThreadElements are all typed t70. The creation-extras keys are sc0. startCoroutine returns an nx1. checkSlotSync takes an nv1, and drawChildren takes its shadow as ut1. runSuspendingBlock builds a zo1 or an o92, and elsewhere the code casts to zr1 and u62 and builds a y01. On top of that come static calls such as pn.a, pa1.d, qb2.a, qr1.a, nq.a, td.a and mv1.b. The doc comments already describe what these things are, for example "LazyStandaloneCoroutine ... For any other start it is an nx1", but the code doesn't say it. A reader has to carry a private mapping in their head.

I plan a pure rename to names that match each role. t70 becomes Symbol, sc0 becomes CreationExtrasKey, nx1 becomes StandaloneCoroutine, zo1 becomes ScopeCoroutine and o92 becomes UndispatchedCoroutine. nv1 becomes SlotWriter, zr1 becomes SemanticsNodeWithAdjustedBounds, ut1 becomes Shadow, u62 becomes TransitionAnimationState and y01 becomes GraphicsLayerElement. The static holders become ColumnKt, SpacerKt, VectorKt, SelectionRegistrarKt, ComposerKt, UnsafeHolder and SlotTableKt. I'm choosing names from what the code already does with each type. In startCoroutine, the LAZY branch builds a LazyStandaloneCoroutine and the other branch builds the plain one. runSuspendingBlock's own code already holds the zo1 in a variable called scopeCoroutine and the o92 in one called undispatched, beside a DispatchedCoroutine path. UnsafeHolder.a is read for getIntVolatile on the decision field.

I'm not touching the remaining opaque names, such as wo, q7, zq1, rn, v01, qt and ve0. Doing everything at once would spread the change too far to review with confidence. A partial pass that only names types whose role is clear from context keeps each step checkable. I'm also not adding wrapper types or aliases. An alias would leave both names alive and keep the confusion going.

Behaviour has to stay identical, and there are a few spots where that matters. The Symbol fields are still compared with ==, as the field comment says. resolveSuspendResult returns noThreadElements and restoreThreadContext checks for that same instance, so each marker must stay a single static instance built once in the static initializer. The constructor arguments stay as they are: the strings for the markers and the bytes 21, 22, 23 and 28 for the keys. checkSlotSync still clears the slot before it compares and still compares by identity. The CAS loop in runSuspendingBlock keeps reading DispatchedCoroutine.decisionOffset through the same unsafe instance. startCoroutine's LAZY branch still stores gk.n's result in g before the store-store fence. Public signatures do change type names: startCoroutine, startCoroutineDefault, checkSlotSync and drawChildren. Every caller has to follow, or the build breaks.

The renames also have to land in every other file that uses these types. The control panel content calls the column helper, and the pending sync job has fields and locals typed with the scatter set wrapper, object lists, the nested content map, movable content state and the atomic int. Those files need the same renames, and I still need to search the project for any remaining references to the old names. Doc comments that name the old identifiers have to be rewritten too. Examples are the reference to nq.a in checkSlotSync, pa1.d in the drawBehind composable, qr1.a in prefetchText and mv1.b in collectNodes. A stale comment would be worse than the cryptic name it describes.

For verification, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should pin down that each marker field keeps returning the same instance across reads and that noThreadElements still short-circuits restoreThreadContext. It should also confirm that startCoroutineDefault with mask 3 still yields EmptyCoroutineContext and DEFAULT start, and that checkSlotSync still clears the slot even on mismatch. If existing tests cover these paths, they should pass unchanged.